The settings holder SavedSettings exposes its nine stored values as single-letter fields, a through h plus k. Code that reads them, such as the screen that builds per-setting UI state, has to lean on the doc comments to know which letter means module enabled, hide icon, haptics, animation speed and so on, and it is easy to pass the wrong one. The fields and constructor parameters should have descriptive names instead. The stored preferences must stay readable by existing installs: the keys written to the "settings" file must not change.

SavedSettings today holds nine public final fields named a, b, c, d, e, f, g, h and k. Only the Javadoc comments say what each one means. The constructor takes nine positional parameters with those same letters, mostly booleans with two floats, so a caller can swap two booleans without any compiler complaint. save writes each field under a SharedPreferences key that matches its letter. The screen code builds its mutable state from stored.a through stored.k, so it reads just as opaquely. The fix is to rename the fields and the constructor parameters to match the comments: moduleEnabled, hideIcon, haptics, animationSpeed, cornerRadius, startAtBoot, notification, compactLayout and logEnabled.

I keep the preference keys "a" through "k" as they are. Renaming them to match the new field names would be tidier. But data already saved under the old keys would stop loading, and users would silently fall back to defaults. So save keeps the same key strings and only switches which identifiers it reads from. load presumably reads the same letter keys. I want to check that its key-to-argument order still matches the renamed constructor; since only names change, it should. Parameter order and types stay fixed, so every positional constructor call keeps its meaning.

Every reader of the fields has to move to the new names. The ScreenKt code that builds PrefsState from the stored fields is one, and other users of SavedSettings still need a look. A test worth having builds a SavedSettings with distinct values in every slot, saves it, and loads it back. It should check that each named field round-trips and that the raw preferences still sit under keys "a" through "k". That pins down both the mapping and compatibility with data already stored.